When fetching the Lorbefen temperature fails, for example because the proxy returns an error such as 502 Bad Gateway or reading the response throws, the midlet leaves the HTTP connection and its data stream open. Both should be released on every path, so that failed fetches do not leak connections.

Today the fetch opens a ContentConnection with Connector.open and then a DataInputStream from it, reads the data, and closes the stream and the connection at the end. Those closes run only when everything before them succeeds. If openDataInputStream throws, which probably happens on an error status like 502, or something else throws before the close calls, control jumps out. The handler that shows the alert then runs with the socket still open, and the stream may be open too.

I am wrapping both resources in nested try/finally blocks. The outer one starts right after the connection is opened and closes it. The inner one starts right after the stream is opened and closes the stream. This keeps the existing structure and indentation mostly as they are, and it covers a failure in opening the stream as well as in reading. The inner try/catch that prints the stack trace stays as it is. The test has a fake proxy answer 502 and then read until EOF with a timeout. That should pin down that the midlet closes its side and still shows alert1.